In the Updater, the local variable holding the home-images downloader is named just `s`, which says nothing about what it is inside an already deeply nested callback. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside Updater, after the JSON listing the home images is parsed, the code builds a DownloaderHomeImages from homeImageItems. It passes an anonymous IDownloaderCommunicator that forwards progress and results to _communicator, along with _context. The result lands in a local called `s`, which gets started right afterwards, and then imagesStarted is set to true. The one-letter name is hard to follow here. The block is nested several levels deep and sits between a long anonymous class and a catch for FileNotFoundException, so by the time a reader reaches `s.start()` it is not obvious what `s` refers to.

I rename it to imagesDownloader. That is the smallest change that makes the intent clear. Pulling the anonymous communicator out into a named field or class would also help readability, but it is a bigger change than this needs. Only the declaration and the start call refer to the variable, so both get updated. Nothing else in the file is affected, and the runtime behaviour stays the same. There is no new behaviour to test. A successful compile and the existing update flow are enough to confirm it.